The breed DAO is typed everywhere as App_Db_AnimalsAccess, and its bulk insert is called insertAll. Neither name says what the class or method does. Call sites should refer to the DAO and its insert by names that describe breeds, while keeping the existing behaviour.

Today BreedWriteRunnable casts daoHolder.breedDao to App_Db_AnimalsAccess. In mode 0 it opens a transaction on the DAO's database, calls deleteAll and then insertAll with the entity list, and marks the transaction successful. Otherwise it calls deleteAll directly on the repository's breedDao. InsertBreedsRunnable, LoadAllBreedsTask, BreedQueryTask and BreedNameTask use the same cast. The name is opaque, and insertAll doesn't say that it inserts breeds. I'm renaming the type to BreedDao and the method to insertBreeds across all of these callers, including the class comment in InsertBreedsRunnable.

This is a pure rename, so the transaction order has to stay exactly as it is: delete, insert, setTransactionSuccessful, and endTransaction in the finally block. That keeps readers from ever seeing an empty table. The DAO class and its method declaration also have to be renamed, and I still need to check for any remaining references to the old names. A test should confirm that the replace path still swaps all rows atomically and that InsertBreedsRunnable still adds rows without clearing existing ones.